When one attribute-list node is set up from another via `setup(LM13AttlistNode source)`, every reference-type property is copied across even when the source has no value for it. A source with an unset namespace, dependency, constraint, flow, generalization, resident or similar property therefore passes null into the target's setter. Depending on the setter, that wipes out a value the target already holds or fails outright. Copying should carry over only the properties the source actually has, and leave the target's existing values alone where the source has nothing. Node initialization then stays reliable for partially populated sources.

Right now `setup` copies everything from the source unconditionally. That covers the name, visibility and specification flag, then a long run of association-style properties: namespace, client and supplier dependencies, constraint, presentation, target and source flow, the two template parameters, binding, comment and element residence. After the boolean flags `IsRoot`, `IsLeaf` and `IsAbstract` it goes on with generalization, specialization, participant, powertype range and resident. When the source has never been given one of those reference properties, its getter probably returns null. That null goes straight into the setter. The setter may clear whatever the target had, or may reject null or dereference it.

The narrowest fix is to guard each reference property with a null check on the source getter and call the setter only when there is a value. The alternative is to make each setter tolerate null. That would change setter behaviour for every caller, and it would still overwrite existing target values with nothing. Guarding at the copy site keeps the semantics local to `setup`. I am leaving `setName`, `setVisibility`, `setIsSpecification`, `setIsRoot`, `setIsLeaf` and `setIsAbstract` untouched, because those are plain attributes that the copy should always carry, as it does today. Whether the flag getters return boxed values that could be null still needs a look. The name is a genuine edge case: a null name will still be copied. I'm accepting that for now.

A test should build a source with only some references set and run `setup` on a target that already has different values. It should check that the set properties are copied and the unset ones keep the target's prior values. It should also check that a source with every reference null no longer fails.